The close-card processing screen opens the transfers section in three places: from the transfer-money button on a status alert, and from the have-loan and have-big-balance dialog listeners. Each call passes the bare number 21 as the sub-navigation target. Nobody reading the code can tell what 21 means, and if the transfer-creation target ever changes, every copy has to be found and edited by hand. The calls should name their destination through a shared, named value, and the user should still land on the same transfers screen as before.

Right now `openTransfers` gets the literal 21 in three places in `CloseCardProcessingFragment`. One is inside the alert built from `status.alertTitle` and `status.alertMessage`, where `setSafePositiveButton(R.string.transfer_money)` calls `requireContext().openTransfers(21)`. The other two are the positive callbacks given to `ForteAlertDialog.subscribeListeners` for `REQUEST_CODE_HAVE_LOAN_DIALOG` and `REQUEST_CODE_HAVE_BIG_BALANCE_DIALOG`, which use `context?.openTransfers(21)`. The number says nothing about where it leads, and the same meaning is spread across copies that can drift apart.

I'll point all three at a named constant in the shared `kz.calsavo.app.core.utils.Constants` object, called `SUB_NAVIGATION_TRANSFERS_CREATE`, and import that object here. Other screens that open transfers can then reuse the same name. A private constant in this fragment's companion would only name the value locally, so that is why I prefer the shared object. I still need to confirm that `Constants` exists and holds 21 under that name, and I'll probably look for other `openTransfers(21)` callers elsewhere in the project.

Nothing about behaviour should change. The call styles stay as they are: `requireContext()` inside the alert builder and the null-safe `context?` in the listeners re-attached from `onViewCreated`, so the dialog callbacks still do nothing if the fragment is detached. The negative actions, `navigateToCloseCardConfirmScreen` and `activity?.onBackPressed()`, are untouched. A test only needs to check that the transfer button in each of the three dialogs still sends 21 to `openTransfers`, which confirms the constant's value matches the old literal.